The reply handler in the TCP client and the frame decoder use variable names that hide what the values are. In the reply handler, the hex text of a device reply is called `context`, which reads like an Android Context, and the status byte of an E1 reply is called `mStr`. In the decoder, the end offset of the copied buffer is called `newInt`. Anyone checking the CRC offsets or the byte positions has to work out what these names mean first. I want clearer names with no change in behaviour, so this parsing code is easier to review and maintain.

Today the reply handler takes the decoded `ArMyProtocol` message, turns its content into a hex string, and keeps that string in a local called `context`. It then uses that string for everything: the CRC is computed over a slice that starts after the header plus 4 chars and stops 6 chars before the end, and compared with the 4 chars just before the last 2. It also reads the command at chars 36–38 and the status byte at 44–46, and passes the whole string to `setResultCmd(2, …)` for D3 replies. In an Android codebase the name `context` is easy to mistake for a Context object, and nothing about it says "hex text of the reply". The E1 branch pulls the status into `mStr` and posts it on the EventBus with code 11. That name says only that the value is a string.

I'll rename `context` to `replyHex` everywhere it appears in the handler. That covers the CRC substrings, the log line, the command and status reads, the D3 payload and the final "00" check. I'll rename `mStr` to `summerStatus`, probably after the state the E1 reply reports. In the decoder, `newInt` becomes `endIndex`, because it is `readableBytes()` plus `readerIndex()`, the end of the range copied from absolute index 0. Its only use is to size the `body` array. The comments already explain the offsets; better names let them match the code.

I'm keeping this to renames. The offsets could be turned into named constants, or the parsing could move into a helper, but either would be a wider change that is harder to verify. This change should be trivially checkable as behaviour-neutral. The log text, the substring bounds, the order of the CMD checks and the values passed to `setResultCmd` and `BusSendBean` all stay the same.

There are no edge cases beyond making sure every use is renamed together. The rename touches every read of the hex text in the handler, so I need to confirm nothing else in the method or class refers to the old locals. They are method-local, so the compiler will flag any I miss. No other file should need edits for these renames. I'll search for any log-scraping that relies on variable names, though the log strings themselves don't change.

A test should feed the handler replies with the command bytes D4/D5, D3, D6, E8 and E1, plus an unrecognised command. It should check that the same `setResultCmd` codes and arguments, and the same EventBus codes and messages, result as before. A reply with a bad CRC should still be ignored. For the decoder, a buffer with a non-zero reader index should still produce a `body` of length readerIndex plus readable bytes.